The sequence diagram editor is still built on the old UML2 API, which has classes like ExecutionOccurrence and EventOccurrence in the org.eclipse.uml2 package. It has to move to the current UML2 model in the org.eclipse.uml2.uml package, where these concepts are called ExecutionSpecification and OccurrenceSpecification. Until the layout of execution occurrences compiles and works against the new model, the editor cannot run on an up-to-date UML2 runtime. The layout behaviour should stay the same.

The layout handler for execution occurrences imports ExecutionOccurrence, InteractionFragment and Lifeline from org.eclipse.uml2. It uses ExecutionOccurrence in two places: as the parameter type of layout(Diagram, ...), and in getMoveCommands, where it casts the edit part's model to a GraphicalElement of that type and calls getTypedElement. In the new API, ExecutionOccurrence becomes ExecutionSpecification, and InteractionFragment and Lifeline keep their names but live in org.eclipse.uml2.uml. The fix here is to change the imports and replace the type in the signature, in the generic cast and in the local variable types. Nothing else in this handler changes. The null-start and nothing-covered fallback to a fixed 1x1 box at (100, 100) should stay, as long as ExecutionSpecification still offers getStart and the covered information the way the old class did. I still need to check that in the new API.

This cannot be done one file at a time. The edit part for execution occurrences, the coverable analyser and the other users of the old types all have to move in the same step. The analyser also looks up classes by name with strings such as "org.eclipse.uml2.Lifeline", so those strings need the new package as well. The compiler will not catch those, and a missed one would probably make instance checks fail without any error. Tests should cover three things: the layout fallback when there is no start, alignment to the first covered lifeline, and the move commands that analyse covered lifelines for an ExecutionSpecification.